In SeekBarHelper, the seek bar attribute loading code casts `attributes.typedArray` to `TypedArray` twice even though the field is already that type. The casts are noise that hide intent. Reading the attributes should be plain and free of needless casts, with no change in behaviour.

Right now the helper obtains an `HttpRequest` holding the styled attributes for `R.attr.seekBarStyle`. It then reads `attributes.typedArray` twice, once into a local `typedArray` and once as an argument to `ViewCompatStore.applyAttributes`, casting to `TypedArray` each time. The name `HttpRequest` for an attribute wrapper is unclear, but what matters here is the type of its `typedArray` field. If that field is declared as `TypedArray`, probably as part of the related changes in other files, both casts are redundant. The tidy approach is to drop them, not add another local or change how `applyAttributes` is called.

Before removing them I need to confirm the field's declared type. If it were still `Object`, this code would stop compiling. I also want to check other helpers for the same cast pattern. Behaviour stays identical: the same array goes to `applyAttributes` and the thumb drawable still comes from index 0. A successful build and the existing attribute-handling tests are enough to verify it.